Product rows in the product list show only the name, category, price and stock, with no picture. Shop staff have to read the text to tell items apart. Each row should show the product's photo first, so products can be recognised at a glance.

Today productRow renders the product name, then a line combining the category, the Rupiah price (with " / kg" for KG units) and the stock, and editors also get edit, stock and delete controls. ProductEntity already carries an imagePath, but the row never uses it. The fix is to render the photo at the top of the row, before the name text.

I won't build a new image loader here. I'll reuse the existing ProductImage composable in app.checkout.AppDialogsKt, passing product.imagePath and product.name as the description. The size is 56f with a 0f corner value, and the changed-mask and default flags are 3072 and 20, which probably leave the modifier and the other parameters at their defaults. Products without a photo have a null or empty path, and I'm relying on ProductImage to show a placeholder in that case; that still needs checking. I'll also update the doc comment to list the photo. A test should confirm that a row shows the image before the name and still renders when imagePath is null.